On the change-password-by-old-password screen, tapping the show-password toggle does not make the new password field behave like a normal visible text field. The field should show the typed password in plain text and keep accepting ordinary text input. The hide path already works and should stay as it is.

When isShowPwd turns true, txtNewpwd gets its input type from InputType.TYPE_NUMBER_VARIATION_NORMAL combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value never names an input class. TYPE_NUMBER_VARIATION_NORMAL is a number variation and is probably zero, so the field ends up with a variation and no TYPE_CLASS_TEXT. This can give odd keyboard or display behaviour. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll make the show branch match it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Pairing the text class with each variation keeps the two states symmetric.

The phone-based password screen has the same gap: txtPwd sets only the visible-password variation with no class. I'll fix it the same way. A test should toggle each field to shown and check that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After toggling back, it should check TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Cursor position after a toggle may also deserve a look.